The account-name focus check on the registration screen still points at the activity's old account field and old availability-check method. The activity now uses different names for these, so this listener is out of step. It needs to validate the account field on blur again and then trigger the account check.

Today, when the account field loses focus, the listener reads `activity.userNameEdit`. If the value is empty it shows "请填写帐号！". If it breaks the length rule it shows "用户名限制在1到32个字符！". Otherwise it calls `activity.checkUserName`. The sibling `RegisterClickListener` now reads the same account text from `activity.userCountEdit`, so that is the field to read here. The availability check is probably exposed as `checkAccount` now. I could add aliases for the old names on the activity, but that would leave two names for one thing. Retargeting this listener keeps it consistent with the other listeners being updated alongside it.

The validation rules, messages and early returns stay exactly as they are. Only the field and method references move. The null test on `toString()` never fires, but it does no harm, so I leave it. I still need to confirm that `checkAccount` takes a String and does what `checkUserName` did.

A test should pin down four cases. Gaining focus does nothing. Losing focus with an empty field shows the account toast and makes no check. An over-length name shows the length toast. A valid name calls `checkAccount` exactly once with that text.